The MIDlet class carries clutter: local variables that are declared, assigned inside a parenthesized expression, used once, and never read again. This makes the save and startup code harder to read. Tidy these spots without changing behaviour, in line with the cleanup going on in the other game classes.

Two spots in the gocha class follow the same odd pattern. The save path declares `scoreStore`, assigns a new ScoreStore(this) to it inside parentheses, and calls save with the player's score, name, player type and high-score data. The startup path declares `javaThread`, assigns a new Thread(this) to it the same way, and starts it. Neither local is used after that one call. I'll create the object and call save or start on it directly. Argument order, the logEvent("speichere") before saving and the catch around it all stay as they are.

I could keep the locals and split each into a plain declaration and a separate call. That still leaves a name nobody reads, so the direct call is cleaner. It matches the other classes, where redundant casts, Integer boxing and fully qualified Image names are being cut. Nothing else depends on these locals, since they are method-scoped. A test would only need to confirm that the score is still saved and the loading thread still starts.